The GsonUtil helpers are being reorganized. Its generic entry points are being replaced by methods that name what they return, and callers have to follow. The lesson manager still parses course extra JSON through the old generic parse call. It must keep reading the school, grade and teacher fields for lessons exactly as it does today.

In MHLessonManager, two places take a course's extraJson string and turn it into a JsonObject by calling GsonUtil.parse. They then read "school", "grade" and "teacher" from it with GsonUtil.getString. One place is inside the courseInfo4 loop and the other is the path that sets the group name. GsonUtil's methods are being split into names that state the return type, though the VideoSourceManager callers moving to fromJson3 and toJson2 get numbered names rather than type names. The lesson code therefore has to call the JsonObject-specific parser, parseJsonObject.

Both call sites stay guarded by the existing extraJson != null check, and the getString reads stay the same. I still need to look at how parseJsonObject handles malformed or non-object input, for example whether it returns null or throws. GsonUtil.getString then has to tolerate that result the way it tolerated the old parse result. A test should feed sample extraJson through both paths and check that the school, class and teacher values come out as before. It should also cover invalid JSON. Other GsonUtil.parse callers across the project probably need the same rename.